The focus-highlight view that slides under the media buttons has some needless oddities in its code: a boxed `Boolean` for its hidden flag, a vaguely named scroll delta, and a pointless `- 0` in the scroll start. Tidy these so the animation code reads clearly, with the behaviour unchanged.

In `MediaBtnScrollAnimView`, `hidden` is declared as a boxed `Boolean` initialised to false. It is only a simple flag, so a primitive `boolean` avoids autoboxing and any risk of a null flag. It probably only gets tested and assigned true or false elsewhere in the class, but I should check those uses still compile against the primitive. In `scrollToView`, the horizontal delta toward the target's centre is stored in a local called `data`. That tells the reader nothing, so I will call it `dx`. The start Y passed to `startScroll` is `scroller.getFinalY() - 0`, and the subtraction has no effect.

None of this changes behaviour. The delta formula, the 200 ms duration, the zero Y delta and chaining from the pending final position all stay as they are. A test only needs to pin that calling `scrollToView` on a target still leaves the scroller's final X at the same value it reaches today.